The camera tests build the same model camera by hand in two places: a 401-pixel square viewport, identity targets, and interaction mode 1. This setup has been copied once already and will drift if either copy changes. The camera tests should share one construction so they stay consistent.

Right now modelCameraRotatesAndScalesThePendingMatrix in ViewerTest builds a ModelCamera over a new ViewMapper. It gives it an identity Matrix(4) for both targets, a 401 by 401 viewport and interaction 1. The rotation test in SlipsTest repeats those same six lines inside its loop over coordinate modes. The duplication is the whole problem. The numbers matter to the expected results, because the drag offsets are read against the viewport size. If one copy changes and the other doesn't, the two tests quietly test different setups.

I'll pull the construction into a static package-visible factory on ViewerTest with a short doc comment, and have both tests call it. A JUnit fixture like @BeforeEach wouldn't fit, because SlipsTest needs a fresh camera on each loop pass and then sets its own coordinate mode. A plain factory method leaves that extra configuration to the caller. Since the setup itself doesn't change, the existing assertions should still hold and no new test is needed.